The turntable edit dialog, like other popups in the app, still refers to popup classes through short top-level packages such as `popup.PopupFactory`, `callback.SimpleCallback` and `animation.PopupAnimation`. These don't line up with the XPopup library that its base classes already come from. The dialog should build and show through XPopup's own API so it compiles against the library and behaves the same.

EditTurntableDialog extends CenterPopupView and uses BasePopupView, both from com.lxj.xpopup.core. In showDialog, though, it builds the popup with PopupFactory.Builder and passes PopupAnimation.TranslateFromBottom and a SimpleCallback from the packages popup, animation and callback. Those names don't match the library the dialog extends. XPopup offers the same things as XPopup.Builder, com.lxj.xpopup.enums.PopupAnimation and com.lxj.xpopup.interfaces.SimpleCallback, so I'm pointing the imports at those classes. I'm not adding wrappers or aliases, because a shim would only keep the mismatch alive.

The builder chain stays exactly the same: autoOpenSoftInput(false), the bottom translate animation, and the onDismiss override that runs the callback when it isn't null. So the behaviour should not change. The same switch is needed in ConfirmPopup, PermissionDescPopup, UpdateDialog and the fragment pickers. In ConfirmPopup and PermissionDescPopup, JsInterfaceBase turns into XPopupCallback for popupStyle. A test should check that dismissing the dialog runs the Runnable exactly once and that a null callback is handled safely.